The test helpers for reading a shown view's text, typing into an input, and reading the last toast are copied into several test classes, and the copies have drifted apart: some `type` versions wait for the field to show and focus it, others don't. All app tests should share one consistent version.

Right now StorePageTest has its own `text(id)`, which returns the text only if the view is shown. It also has `type(id, text)`, which waits up to 5000 ms for the input to show, requests focus, and then sets the text. LoginHelperTest, ThirdLoginWorkerTest and RegisterOneFragmentTest each keep private copies of `text`, a bare `type` that just calls setText, and `toast()`. QrScanHelperTest has its own `toastText()`. I'll move all three into AppTest as protected members and use the stricter `type`, since waiting and focusing matches what a user does. `toast()` is static because it only reads ShadowToast. I could have pulled them into StorePageTest instead, but the login tests extend AppTest directly, so AppTest is the common parent.

StorePageTest then drops its copies and its EditText import. It still uses TextView for its list helpers, so that import stays. The other tests drop their duplicates and unused imports, and QrScanHelperTest's calls switch to `toast()`. Tests that used the old bare `type` now wait for visibility first, which should be harmless but needs a run to confirm. The existing tests pin down the behaviour.